The account-area screen tests (addresses, profile, real name, merchant application, feedback and others) are flaky. They click views directly, and ButterKnife's debounced click handling can drop such a click when an earlier test ended before the handler was re-enabled. They also click list rows by child index before the RecyclerView has been laid out, so the row is sometimes missing or the wrong one. I want these tests to tap buttons, type into fields and pick list rows the way a user would. They should pass reliably, whatever order they run in.

Today J38AddressesTest and its sibling tests extend AppTestBase and drive screens by hand. They call performClick on views found with findViewById, cast views to EditText and call setText, and pick list rows with RecyclerView.getChildAt(n).performClick(). Nothing lets the main looper run after a click. The click listeners are probably ButterKnife's DebouncingOnClickListener, which turns itself off on a click and turns back on through a post to the main thread. If a test ends before that post runs, the static flag stays off, and the next test's first tap is quietly ignored. getChildAt depends on the RecyclerView having been measured and laid out. Under Robolectric that may not have happened, so the child can be null or may not match the adapter position.

I want one shared base for these account tests. It keeps AppTestBase and adds a @Before hook that sets DebouncingOnClickListener's static enabled field back to true through reflection, because that field is not public. It also adds a few user-level steps. tap finds the view through the decor view, so views in a popup over the screen are found too, asserts that the view exists with its resource name in the message, clicks it, and then idles the main looper so the debounce reset and any posted work run. type sets the text of an EditText. tapRow measures and lays out the decor view at a fixed 1080×1920, looks up the row with findViewHolderForAdapterPosition, fails clearly if the row is not shown, clicks it and idles. Going by adapter position instead of child index is the point: after layout that position is the row the user sees.

An alternative is to add this to AppTestBase itself. I am keeping it in a package-level abstract class for the account tests, since that is where ButterKnife screens and these steps are used.

J38, J34, J33, J40, J41 and the other account tests then switch their base class and use the new steps, and their now-unused EditText and AppTestBase imports go. The assertions stay the same. The tests should show that the first tap in any test reaches its handler, that the checkout returns the second address row with RESULT_OK, and that the map search returns the tapped place.